The app's Robolectric tests can't check what it plays or what happens as it moves between screens. No test can see the sound players the app creates, so none can say which clip played or whether it is still playing. When a test moves on to the next screen, the screen it leaves is never paused, stopped or finished, so cleanup on leaving a screen goes untested. Every tap, drag and frame capture also runs all pending main-thread work at once, which hides any state that only lasts until posted work runs. The test host should behave like a real device here.

Right now the test host has four jobs. `start` builds the activity named by an Intent with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity, throwing the controller away. `next` just starts whatever the old activity asked for last. `mediaReady` only tells `ShadowMediaPlayer` that every clip lasts `CLIP_MS`. `tap`, `drag` and `draw` each end with `shadowMainLooper().idle()`.

That is enough for "does the next screen open", but not for the sound and timing behaviour I want to pin down. The app makes its own `MediaPlayer`s and never hands them out, so a test has nothing to call `isPlaying()` or `getSourceResId()` on. Because the controller is dropped, the old screen stays resumed forever once the test moves on. Its `onPause`/`onStop` never run, so a clip started there would seem to keep playing, and a screen that calls `finish()` never gets destroyed. The automatic idle after each gesture runs every runnable that is due, so a test can't observe the moment between an input and the work it posts. An example is the quiz's Home button being locked while the buzz sound plays.

For the players, I'll register a `ShadowMediaPlayer` create listener in `mediaReady` that appends each new player to a static list. I'll also add a `lastPlayer()` accessor, since tests mostly care about the most recent sound. Hooking creation is better than reaching into each activity's fields, because it doesn't depend on how each screen stores its player, and it also catches players that a screen throws away. The list is static, so `mediaReady` must clear it at the start of each test. Calling `lastPlayer()` before any player exists will throw an index error. That is acceptable in a test, since it means nothing played.

For screen changes, `start` will keep each controller in a map keyed by its activity. `next` will then read the pending Intent first, take the leaving screen's controller, and run `pause().stop()` on it. It will call `destroy()` only if `from.isFinishing()`, which is how the system treats a screen that finished versus one that is still in the back stack. Only then does it start the new screen. This means `next` now requires the old screen to have come from `start`, or the map lookup returns null. All the tests go through `start`, so I'm fine with that. The map is cleared alongside the player list.

I'll drop the idle from `tap`, `drag` and `draw` and let tests call `shadowMainLooper().idle()` or `idleFor(...)` themselves when they want posted work to run. `start` keeps its idle so layout still completes. Tests should cover the following. Each sound is asserted by resource id and playing state on `lastPlayer()`. A drag onto a wrong answer creates no player, and a right one creates exactly one, with no new one on a repeat. A tap on Home during the buzz starts nothing. A press outside the questions reaches Home once the looper is idled and `next` runs.